The abstract base class for SEO report result panels is called ResultPanel2. That name looks like a leftover and tells readers nothing. Give it a plain, clear name and update every class and caller that depends on it, with no change in behaviour.

PanelRegistry looks up panels by the result's type and casts them to ResultPanel2. It does this in the loop over checkersInfos and in panelFor, which returns null when no panel is registered for the type. BlankResultPanel and PropertyPanel extend ResultPanel2. SeoDetailsPanel imports it, casts each entry from createPanels to it, and does an instanceof check in select. The trailing "2" suggests some other ResultPanel, but nothing here needs to be told apart from one. So I will rename the class and its constructor to ResultPanel, which also means renaming the file that holds it.

This is a pure rename. Every cast, return type, extends clause, import and instanceof has to move together, or the code will not compile. I should search the whole project for any remaining ResultPanel2 references, and check that no ResultPanel already exists in that package that would clash. The duplicate-type behaviour noted in the registry comment stays as it is. A test should confirm that createPanels still returns panels that SeoDetailsPanel can cast and select by result type.